The chart's tap-handling pointer handler is wired to helpers with unclear names and a scope type that does not read as the standard Compose pointer input API. It should take the normal Compose pointer scope and use the standard tap detector, so taps on the chart keep working and the code is maintainable.

Today, `ChartDragHandler.invoke` takes an `H1.B_2` as its pointer scope. In mode 0 it builds an `onTap` callback and passes it to `o0.z2_2.f` along with the scope, three nulls, the continuation, and a mask of 7. It returns the result if it is `COROUTINE_SUSPENDED`, and `Unit.INSTANCE` otherwise. Where those two names lead is unclear. `PointerInputEventHandler` is the Compose interface, and its `invoke` works on a `PointerInputScope`, so I am switching the parameter to that type. I am also calling `TapGestureDetectorKt.detectTapGestures$default` directly.

The `$default` entry point takes the bitmask plus a trailing marker argument. So I keep the 7, which leaves the three leading optional callbacks (double tap, long press, press) at their defaults, and I add `null` after it. The suspended-or-`Unit` return stays as it is. The long-press and scroll handlers in this package need the same scope type. The long-press handler should move to the real drag detector, and the scroll handler's state field to `Animatable`. A test should check that a single tap reaches `onTap`, and that double taps and long presses trigger nothing extra.